The modifier list dialog's commit and cancel paths still go through the handler's general property map and its apply call, not its pending constraint map. Spline already reads the handler's constraints. The dialog should commit or discard the handler's pending constraints the way the handler now expects. Separately, the dialog hands out and multiplies transform matrices that may be shared with other code. Later edits to those matrices could then leak into the identity value or into a handler's stored transform. Each caller should get its own copy.

Today `revert()` and `applyChanges()` both get the `ConstraintHandler` instance. They fetch `getProperties()` from it and call `apply()` on the result when it is not null. Then they release the `ManipulatorRegistry` and fire `RELEASE_MANIPULATOR`. Spline now reads `constraints.getConstraints()` where it used to read an attribute map. So the dialog should probably go through the same accessor and call `flush()` on that map, not `apply()`. I keep the null checks on both the handler and the map, and I leave the release and event firing as they are. Other callers of the old accessor, or of `apply()` on this map, still need a look.

The second problem is aliasing. The transform helper near the end of the offset computation falls back to `MatrixUtil.identity()` when `transformN` is null. If that returns a shared instance, any caller that mutates the result corrupts identity for everyone else. I return a fresh `Matrix4f` built from it. In the debug path, `h.getTransform(...)` is called for both the entry's properties and the handler's own properties, and those matrices then go into `MatrixUtil.invert` and `MatrixUtil.multiply`. I wrap each in a new `Matrix4f` so nothing in that chain can write back into the handler's stored transforms. Copying at the call site is less invasive than changing what `getTransform` or `identity()` return for every caller.

Tests should check that the fallback result is a distinct object each time, and that changing it leaves `MatrixUtil.identity()` unchanged. After the debug computation, the handler's transforms should be unchanged. `applyChanges()` and `revert()` should flush the constraint map, and should do nothing without error when the handler or its map is null.